When the chrome web game view's renderer process is reclaimed or crashes, the app goes down, even though a renderer-tracking client is meant to handle that. There is a second problem. After a game is destroyed and a new view is created, the blank page left loading from the old game can finish and be treated as the new game being ready. The loader is then hidden and an empty view is shown. A lost renderer should be handled cleanly, and the blank page should never count as a shown game.

In the view setup, on SDK 26 and up I install MyRendererTrackingWebViewClient. A few lines later I call setWebViewClient again with an anonymous plain WebViewClient, and that replaces it. The existing comment even admits the crash handling is not in effect, so onRenderProcessGone falls through to the default and the process dies. I could drop the later call and merge its callbacks into the tracking class. The smaller fix is to have the anonymous client extend MyRendererTrackingWebViewClient. It keeps its onPageFinished and onPageCommitVisible overrides and inherits the renderer handling. The earlier SDK-gated install then only matters as a placeholder, and I'll rewrite the comment so it says the crash handling stays in effect. Whether subclassing the tracking client is harmless below SDK 26 probably needs a look.

Both page callbacks set gameShown and call HideLoader once gameShown is false and jackpotLoungeView is off. RemoveGameImp loads about:blank on teardown. If that load finishes after the next CreateView has reset gameShown, the blank page counts as the game appearing. I'll skip the gameShown branch in both callbacks when pUrl is "about:blank". A related gap is in the shared screen code: an init message arriving after DestroyView can still run ShowGame. That guard should also return when obj is null.

The test should run a destroy and re-create cycle, then fire onPageFinished with about:blank and assert the web view has no parent. Next it should call onRenderProcessGone with a detail whose didCrash is false. It should assert the call returns true and that mNativeWebView is cleared. The control-calls test should send ViewInitialized after DestroyView and check that nothing breaks.